The overlay spine class drives the Spine runtime and libGDX through short, unclear member names such as e(), c(), d(), g(), p() and s(), and through opaque types like m_2 and a_2. Nobody can tell what a call does without tracing it. It also cannot build against the standard, documented Spine and libGDX APIs that the rest of the wsspine code is moving to. I want this class to use those named APIs while keeping its behaviour: looping, animation list bookkeeping, flipping, positioning and rendering. Callers must keep working unchanged, apart from the renderer and batch types.

Today this class reaches everything through unclear names. skeleton.e() is used where skeleton data is needed, and data.c() returns the animation list, whose items answer d() for their name. animationState.p() starts a track, s() empties it, g() clears everything, v() advances time and c() applies the state to a skeleton. The listener overrides a() through f(). Each of these has a plain equivalent in the Spine runtime. Other files in this package are already switching: the loader calls readSkeletonData and Gdx.files, the manager uses skeleton.data.animations and anim.name, and the adapter now extends ApplicationAdapter. So this class has to match, or the shared types like SkeletonRenderer and PolygonSpriteBatch will no longer line up with what it passes around.

Most of the work is a one-to-one rename, and I keep every control path as it is apart from the skin check in updateSkeletonPosition. The listener's six callbacks become start, interrupt, event, end, dispose and complete. Only complete does work: it compares loopCount with targetTimes and reads entry?.animation?.name for the log. Attaching it to a track becomes an assignment to the listener property on the TrackEntry that setAnimation returns, and that only happens when loop is greater than 0. appendAnimations and removeAnimations keep their dedupe and remove logic but iterate data.animations by name. release calls clearTracks, and removeAnimations sets an empty animation on track 0 with a mix of 0.

A few spots are not pure renames, and I want to be deliberate about them. In refreshRenderData the old apply call took an extra isAnimationChange flag. The named apply(skeleton) has no such parameter, so the flag is no longer forwarded. The method keeps its signature, but the argument goes unused, and I should check whether any caller relies on it. Time now comes from Gdx.graphics.deltaTime. updateSkeletonPosition used to call the skin setter and reset slots only when that setter reported success. The named setSkin(String) returns nothing, so I call setSkin with the last skin's name and then setSlotsToSetupPose unconditionally. I still need to check how the runtime behaves when that name is not found, and whether an empty skins array can reach this point, since get(size - 1) would fail there.

The scale and position code changes because of types. fitMode.getScale now receives width, height, spineWidth and spineHeight converted to Float, so the fit mode probably takes floats now and still needs a look. setPosition takes floats, so I convert (spineWidth / 2 + diffX) after the arithmetic. That keeps the integer halving the old call did. setFlip still flips by negating the x scale only. The guard in the data-loading path becomes animData.skeleton?.data != null. The safe call costs nothing and covers a nullable skeleton. The comment above it still talks about e(), and that wording could be updated.

render takes SkeletonRenderer and PolygonSpriteBatch and calls draw. It still requires a skeleton, the playing flag and a non-null renderer, and it still passes batch through even when it is null. The manager's renderOverlay already takes the same two types.

Tests should pin down behaviour that a rename can silently break. appendAnimations must add each animation name once and skip names already present, and it must return the input list untouched when there is no skeleton. removeAnimations must drop only names belonging to this skeleton. The count listener must fire finishCallback only when loopCount equals targetTimes. setFlip(1) must yield a negative x scale of the same magnitude. render must draw nothing while not playing.